The class that represents one item inside a DICOM sequence is named `DataItem2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. This confuses anyone reading the presentation-state and report code, such as ReferencedSeries, DisplayArea, AnnotationGroup, ReferencedImage, ReferencedStudy and SrDocument. Those classes load from and save to these items all the time. I want the type to carry a name that says it is a sequence item. Every place that uses it should be updated to match, with no change to how loading or saving behaves.

ReferencedSeries takes a `DataItem2` in both `load` and `save`. While loading, it walks the `getItems()` vector of a `SequenceValue`, casts each element to `DataItem2`, and skips nulls. While saving, it builds a fresh `DataItem2(dobj)` for each referenced image or referenced instance, fills it, and appends it with `addItem`. The class really is "an item of a sequence". The name `DataItem2` hides that, and the numeric suffix makes readers wonder whether a `DataItem` somewhere else is meant to be used instead.

The fix is a straight rename to `SequenceItem` in `renlador.value`. I am not adding a wrapper or subclass that keeps both names alive. A wrapper would leave two names for one concept, and callers would keep picking the old one. The rename is mechanical: the import, the parameter types of `load` and `save`, the casts on `elementAt`, and the constructor calls that pass `dobj`. The constructor signature taking a `DicomObject` stays the same, and so do the `vr` and `dobj` arguments threaded through child saves. Behaviour should not change at all, including the null-skipping in the load loops and the order in which items are added.

Many classes in the presentation and report packages share this type through their `load`/`save` contracts. These include ReferencedSeries, DisplayArea, AnnotationGroup, ReferencedImage, ReferencedStudy and SrDocument, where the constructor takes a data set. ReferencedSeries calls `ReferencedInstance.writeToItem` and `ReferencedImage.save` with the item, so those signatures have to change in the same step or the code will not compile. Javadoc `@see` references and comments that mention `DataItem2` should be updated too. The value package and any parser that creates these items probably need the same rename, and I still need to search for remaining references, including reflective or string-based ones.

Tests should pin down round-tripping. Saving a ReferencedSeries with referenced images and then loading it back should give the same referenced image list. The same should hold for referenced series instances. Null entries in a sequence should still be skipped on load. Beyond that, a clean compile is the main evidence that nothing was missed.